The player-stats storing code has unclear naming. A flag called updateGames actually means the stats are already backed up. The code also keeps redundant null filtering on a list of non-null players. Tidy this so readers are not misled, with no change in stored results.

In PlayerStatsHelper, the store function takes a Boolean named updateGames and forwards it to statsLocalSource.storePlayerStats. The name suggests it triggers game updates, but what it carries is whether the stats are backed up. I'm renaming the parameter to areStatsBackedUp so the call site reads truthfully. Callers that pass it positionally keep working. Any named-argument callers need a look and an update. The same function calls filterNotNull on a List<Player>, whose type already rules out nulls, so I'm iterating players directly. pickTeamByRoster has the same pattern and gets the same treatment. Alongside this I'm doing renames in StatsLocalSource and the fouls/turnovers interactor so names match what the values are.

None of this should change behaviour. The early return on a null teamId, the localId resolution order, the plusMinus default of 0 and skipping players without a local id all stay as they are. A test should check that storePlayerStats receives the backed-up flag exactly as passed. It should also check that resolution and skipping behave identically for a mix of rostered and unrostered players.